Several app test classes (WeChatJobTest, RiskReportJobTest, MainScreenJobTest, BridgeCommandsTest and the AppStart driver) each reach into the WebView's shadow on their own. Each one looks up the "nativeApi" JavaScript interface and casts it to JsBridge. The same lookup is copied in many places, often as a private helper. Every test that acts like the page has to know the interface name and the bridge class. I want one shared way for tests to call into the bridge as the page would, so the binding details live in one spot. Test behaviour must stay exactly the same.

Right now WeChatJobTest has a private nativeApi() that returns the result of shadowOf(webView()).getJavascriptInterface("nativeApi") cast to JsBridge. Every simulated page action goes through it: login, and the eventLog that opens the share screen. AppStart has its own nativeApi() built the same way, except it reads the view from WebViewManager.getWebView(). RiskReportJobTest does the cast inline to fire "showVideoAd". MainScreenJobTest builds a local JsBridge variable to call "getUserAgreement". BridgeCommandsTest does the same to read getQQGroupAccount(). So five places each hold the string "nativeApi" and the JsBridge type.

The problem is duplication, not a bug. If the interface name or the bridge class changes, every one of these files breaks on its own, and each test has to know Robolectric shadow internals just to play the page. The tests read better when they say "the page calls native X" without the plumbing. Every caller extends AppTestBase, so the base class is the natural home. I plan to add a page() accessor there that returns the registered bridge. It probably resolves the WebView the same way the existing webView() helper does. I need to confirm that webView() and WebViewManager.getWebView() give the same view before AppStart switches over.

The code also suggests another option: keep nativeApi() but move it into the base class unchanged. I prefer a new name. "page()" reads as the actor, so page().callNative("login", "{}") states the intent. It also avoids a name clash while the private copies are being deleted. BridgeCommandsTest already has a callNative(...) shortcut of its own. I'll leave that alone, because it probably serves a different purpose, and only replace the direct cast there.

Some edge cases need care. AppStart wraps its calls in bridge(...), which runs them on a separate JavaBridge thread the way a real WebView would. That wrapping has to stay, with only the inner call changing to page(). If the interface is not registered yet, getJavascriptInterface probably returns null, and today's cast then fails with an NPE at the call site. A shared accessor is a good place to fail with a clear message instead. Whether to do that depends on how the base class handles it, and I should check.

Other things have to change too. The JsBridge import goes away in all five files. In RiskReportJobTest the static shadowOf import becomes unused and should go as well. WeChatJobTest still needs shadowOf for lastCallClient(), which reads the last evaluated JavaScript, and MainScreenJobTest still needs it for getLastEvaluatedJavascript. Those imports stay. The private nativeApi() methods in WeChatJobTest and AppStart get deleted.

No new test is needed, because this is a pure refactor. What pins it down is that the existing tests still pass with the same assertions. The WeChat login round-trip must still end in "loginComplete" with the right userId. Session reuse must skip a second WeChat sign-in. Cancelled, denied and forged codes must still toast "微信登录异常". The risk report must still carry the ad request. getUserAgreement must still evaluate callClient("getUserAgreement",…). The QQ group account must still match the server setting. If any of these change, page() is bound to a different object than the old lookup.